The server's has_more pagination flag is stored under misleading field names across the list screens: isInitialized, isRefreshing, loading, filterFlag. This makes the scroll-to-load logic hard to read and easy to break. Each screen should keep has_more in a field whose name says what it is.

In the attention list handler, a successful reply sets isFinished and copies has_more into isInitialized. The scroll listener then loads the next page only while isInitialized is true and no request is pending. The refresh listener clears it before reloading from page 0. The name implies something about setup, not pagination, so the comment has to explain it. The ask, reply, fans, notice and question-filter screens repeat the pattern with their own odd fields. MsgNoticeListHandler even writes it into isRefreshing, which reads like an unrelated state.

I am renaming rather than adding a separate flag beside the old one. With two flags, the old one could still be read somewhere and drift out of sync. A plain rename keeps the behaviour the same. Every reader and writer has to move together: the handlers, the scroll and refresh listeners, and the activity field declarations. In MyAskListActivity, loadQuestions also resets the field. The notice screen's other uses of isRefreshing still need a look, to make sure the real refresh state is not lost. Afterward, a test should check that scrolling to the end triggers a load only when the last reply said has_more, and never during a refresh.